After a multipart upload, asking the request for an uploaded file returns a File that does not point where the upload was actually written. Reading it fails. The File should be the stored file itself, and the file-system name should still be just the bare name. Both should stay null when the form sent no file.

UploadedFile keeps a directory and a filename, and getFile joins them as dir + File.separator + filename. getFileSystemName returns the filename as stored. The value handed in as the filename is probably already the full stored path, with the upload directory in it. Joining it onto dir again then yields a location that does not exist, and getFileSystemName leaks a path where a name is expected. I still need to check in MultipartRequest what it actually passes.

I'll treat that value as the path and make it the only thing stored besides the type. getFile wraps it directly. getFileSystemName derives the name with new File(path).getName(). I keep the three-argument constructor so callers compile unchanged, even though dir goes unused. Stripping the directory prefix back out in getFile would be fragile. The no-file case now hinges on path being null, so both getters must return null for it. A test should upload a small multipart body into a directory, call makeUploadFile, and read the bytes back through getFile. It should also check the parameter and content type.